In the share dialog, a share without an image URL never falls back to the screenshot, because the check that should catch a missing image can never be true. The WeChat and community share handlers also crash when the share data is null. Sharing should use the screenshot when no image URL is given. When there is no share data, the user should see the usual "share failed" message instead of a crash.

The community-share branch guards the screenshot fallback with `shareData.imageUrl == null && !StringUtils.isEmpty(shareData.imageUrl)`. A null string counts as empty, so that condition is always false. As a result the screenshot path, including its blank-`screenshotPath` failure toast, never runs. What is meant is "no usable image URL", so I change it to `imageUrl == null || StringUtils.isEmpty(imageUrl)`. This also covers an empty string.

In the two later handlers, the code calls `finish()` and `setButtonsClickable(true)`, then reads `shareData.type` straight away. A null `shareData` throws there. The comment already says `finish()` does not stop the method, so I need an explicit early return. Right before the first dereference of `shareData` in each handler, I log that the entity is null, show `shareSdk_failed`, call `setButtonsClickable(false)` and return. This mirrors the blank-screenshot failure branch. One handler already uses `appContext` to check for WeChat, so I use `appContext` for its toast. The other uses `NorShareDialog.this`. It is probably worth checking whether other paths in the file also read `shareData` without a check. Tests should cover three things. A null or empty `imageUrl` now takes the screenshot path. A blank screenshot path gives the failure toast. A null `shareData` in either handler shows the failure toast with no exception.